The log writing API has a method named `write2`, which says nothing about what it does. Callers cannot tell that each call encodes and writes one record. Give it a name that reflects writing a single record, and apply it consistently across the interface, its implementations and its callers.

Today the `LogWriter` interface declares `write2(byte[])`. `LogBuffer` implements it by posting a `FlushTask` to its thread. `LogFile` implements it by lazily building a codec on the first call and encoding the bytes into a record. The file header also goes through that path. Inside `LogBuffer`, the flush loop calls it on the drained buffer, and a posted task forwards to the normal log file's `write2`. `CrashHandler` uses it to write a trace into a zip log file. The name hides that every call produces exactly one encoded record. That matters because the header and buffer drains rely on it.

I am going with a pure rename to `writeRecord` rather than adding an alias or overload. Keeping `write2` around as an alias would leave two names for one thing. Behaviour must not change. The interface, every implementation and every call site have to be renamed together, or the build breaks. Other implementers or callers probably exist and still need a look. The comment in `LogFile` that names the method needs updating too. A test should check that a write through `LogBuffer` still reaches the normal log file as one encoded record.